Temporary files from media transfers, such as partial downloads and prepared uploads, pile up in the transfer temp folders and are never removed, so they waste device storage over time. Old leftovers should be cleaned up automatically, while files from recent or ongoing transfers are kept.

Today the executor class has a settings-driven media cleanup (updateCleanupSettings), but nothing touches the download and upload temp directories that MediaStorage exposes through getDtmpPath and getUtmpPath. An interrupted download or an upload that was never sent leaves its file behind for good. I'll add a static clearOldData that walks both directories and deletes every entry whose lastModified is more than a day old. Using age instead of deleting everything means I don't pull files out from under a transfer that is running right now.

listFiles can return null if a directory is missing or unreadable, so I skip it in that case. The path getters throw StorageException, probably when storage isn't available, and I log that through Main.logger instead of letting it spread. The result of delete is ignored. I still need to decide where this gets called from. A test should confirm that a file older than a day is removed, a fresh one survives, and a missing directory doesn't throw.